The `resolve` method in QuestBot takes its target coordinates as parameters named `w` and `h`. Those names read like a width and a height, but the values are an x and y position in world units. The code should say plainly that these are coordinates, so readers and callers don't misread how the target is computed or passed. Behaviour must stay exactly the same.

`resolve` takes a world position and checks whether the player's current path already ends near it. It decodes the last path entry into a column (the high bits) and a row (the low 8 bits). It scales both by `TileMap.size` and compares the result with `Actor.distance` against `(TileMap.size << 1) + 1`. If the path doesn't end near the target, it clears `slot` and asks `Game.pathFinder.find` for a path from the target tile to the player's tile. It does this by dividing each coordinate by `TileMap.size`. The parameters `w` and `h` are used only as the first two arguments to `Actor.distance` and as the x and y tile inputs to `find`. They are clearly an x/y pair, so the names mislead.

I'm renaming them to `x` and `y` everywhere in the method and fixing the comment above it to match. Java passes arguments by position, so callers need no changes. I'm not renaming anything else, and the logic stays the same. `World.player.x` and `World.player.y` are reached through the qualified field, so the new parameter names don't shadow them. There's nothing new for a test to cover beyond checking that the method still compiles and behaves as before.